EActivityMapsBinding gets its default binding component from an opaque helper, g_2.a(), imported from package b.k. The other binding classes are moving to the standard androidx data binding API. This one should do the same, so every binding resolves its default component in one readable, consistent way.

Right now the three-argument inflate in EActivityMapsBinding calls inflateInternal and passes g_2.a() from b.k as the component. The class already extends androidx.databinding.ViewDataBinding, so the only non-standard part left here is that one call and its import. It is unclear what g_2.a() does. Its place in the call suggests it returns the default component, which is what DataBindingUtil.getDefaultComponent() returns. The sibling bindings, EActivityMainBinding, ActivityFaqBinding, ItemStickerBinding and others, are being moved to that same call, so this file should follow them.

I swap the import and the argument and leave the inflateInternal call and its other arguments alone. EActivityMainBinding keeps its b.k.l_2 import, so I should check whether anything else here still relies on b.k. A test should confirm that inflate returns an EActivityMapsBinding with its toolbar bound, just as before.